When a later page of TaldeVia results comes back with no rows, the paging source fails with a "no TaldeVia found" error. This can happen when the last full page holds exactly 20 items. Users then see an error after already scrolling through valid results. An empty first page should still report that nothing was found. An empty later page should simply end the list quietly.

Right now, inside the map over the response, TaldeViaPagingSource treats null or empty `rows` as `LoadResult.Error(NoTaldeViaFoundException())` no matter which page is loading. That makes sense for the first request, where it means there are no results at all. It is wrong for later requests. The next key is `page + 1` whenever a page has 20 or more rows, so a result set whose last page is exactly full leads to one more request. That request returns nothing, and the paging list turns it into an error state.

I'll only raise the error when `page == INITIAL_PAGE`. Any other page falls through to the normal `LoadResult.Page` branch. In that branch `items` can now be null, so `nextKey` has to treat null or empty as the end (null), and the data mapping uses `items.orEmpty()`. The prevKey logic stays as it is. Tests should cover three cases: an empty or null first page gives the not-found error, an empty later page gives an empty page with a null nextKey, and a full page still advances.